Localized labels throughout the game are fetched by bare numeric index, for example the ScoredPoint action text uses label 4. Nobody can tell which string a call refers to, and renumbering the label table silently breaks screens. Every lookup should refer to its label by a readable name.

In ScoredPoint, getActionText returns Localization.getLabel(4) for source -6, and it does so through a fully qualified class name. The Javadoc also says "label 4", so a reader has to go to the label table to learn that this is the Ok text. The same numeric style is used across the UI: main menu items, PlayerInfoBox commands, the high score screens, and score card row headers computed as 7+i. I want named constants grouped in one lookup table inside Localization. Lookups stay index-based, so getLabel keeps its signature and each call site only swaps the literal for a name. An enum or object wrapper would be heavier than this MIDP code needs.

Here I import Localization and its LookupTable, use labelOk, and reword the comment so it names the Ok label. Each constant must hold the value of the literal it replaces, so a test should check that labelOk still resolves to the old index 4. The ScoreCardCanvas arithmetic only works if labelOnes through the total row stay contiguous.